The back-stack navigation helpers are currently reached through the catch-all NavigationUtil, sometimes as a nested ActivityBackStack type and sometimes as NavigationUtil's own static methods. Callers should reach them from a dedicated navigation package, so usage is consistent and the util package is less cluttered.

Right now NativeActionHandler imports com.elveza.android.fund.util.NavigationUtil. In openSearch it calls NavigationUtil.ActivityBackStack.containsActivity and startActivityReplacing with the FundSearchActivity class name. That way, if a search page is already on the stack, it is reused instead of a new one being started. The nested-class form is awkward, and other callers mix goBack, gotoActivity and pushRecord on NavigationUtil itself. Since ActivityBackStack is becoming its own top-level class under util.navigation, this file should import it directly and call containsActivity and startActivityReplacing on it.

Behaviour should stay exactly the same: the same class name check, the same replace-versus-open fallback in the else branch. Every other call site has to move too, including FundBaseHtmlFragment, H5WebHelper, FundThrowCreateResultActivity, the pwd and coupon activities and ProductListAdapter. I still need to check that the new class keeps the same static signatures. A quick check that openSearch still reuses an existing FundSearchActivity would pin this down.